The generated binding classes, such as the space header binding, override their base class through short, unclear method names like h, n, p, s and z. They also call helpers with names like f, u, y and n_2.r and n_2.w. Reading or debugging a binding means guessing what each one does, and the comments inherit the same guesswork. I want these classes to use the standard androidx data binding method names and helpers, with the comments updated to match, so they read like ordinary data binding code. Behaviour must not change: same dirty bits, same variable id 61, same observed field slot.

Today SpaceHeaderBinding2 extends ChannelProfileBinding and overrides five short-named methods. h takes a snapshot of dirtyFlags under the lock and applies the text setters and the avatar frame background. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 4 and calls u. s forwards local field 0 to onChangeSpaceHolder. z accepts variable id 61, stores the ErrorViewModel, sets bit 2, then calls f(61) and u. The constructor gathers 21 views through n_2.r and ends with y(view) followed by p(). From what each method does, these match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. In the other bindings, n_2.w plays the role of safeUnbox.

The problem is readability. Nothing is broken at runtime. Several comments in the file have to point at h(), p() or s(), and a reader must already know the mapping to follow them. I want the overrides to carry the real framework names. That way the comments can say "invalidateAll() runs last" and mean something on their own.

A thin alias layer would keep the short names and add readable wrappers, but that leaves two vocabularies in play. So I'm renaming at the source and pointing at the real API instead. Doing this fully brings in a few details that go beyond the names. First, executeBindings and onFieldChange become protected, matching how the framework declares them. Second, onFieldChange takes its parameters in a different order: localFieldId, then the Object, then fieldId. The body only uses these by name, so the early return for non-zero slots and the cast of object to StateFlow carry over once the signature is reordered. Third, mapBindings takes a leading binding-component argument that n_2.r did not, so I pass null there and keep the same count of 21 and the same viewIndices. Once nothing references the n_2 import, it goes.

I have to check the chain of base classes: ChannelProfileBinding, and for the siblings RecyclerBindingBase2, SearchListBinding9 and SwitchRowBinding2. They need to declare these methods with compatible visibility and signatures. If any base still exposes h() or s() under the old names, or declares executeBindings public, the @Override annotations or the protected narrowing will fail to compile. The same rename has to land together in every binding that shares those bases. That covers ListRefreshBinding, SwipeListBinding2, PkInvitationBinding and the rest, including their comments and their safeUnbox calls, so nothing is left calling both n_2 and the framework helpers.

Edge cases to keep exact: dirtyFlags still starts at -1 and invalidateAll still narrows it to 4. Bit 4 is still only ever set there, so the frame background applies once per full rebind. The null-holder path through updateStateFlowRegistration stays as it is. setRootTag must still run before invalidateAll in the constructor, so the first rebind sees every assigned field. And setVariable must still return false for any id other than 61.

A test should pin down the behaviour that is meant to survive. Right after construction, hasPendingBindings is true. setVariable with 61 returns true and requests a rebind, while another id returns false. onFieldChange with local field 0 and a StateFlow defers to onChangeSpaceHolder, while any other slot returns false. After executeBindings the pending flag clears, and the frame background is applied only after invalidateAll, not after a model update alone.